The work list tests are unreliable. When the Work screen opens, its first page of results is still arriving while a test switches the kind or unit spinner. A late answer from the earlier query can then land after the new filter's rows, and the test checks or taps a list that is about to change. The list screen should always reflect both spinners' current choices. The tests should only act once every page of the filtered list has arrived, so their results depend on the data and not on timing.

Right now the works helper opens the Work menu, waits for the kind spinner, selects the kind at once, and then waits until the row count matches and no row is the empty placeholder. That wait can pass too early. The first load may still be in flight when the selection changes, or the adapter may still expect more pages. A page that lands later can change the rows under the test. The unit-filter and "mine" checks have the same kind of bare wait on rows(list).size(). On the fragment side, the kind and unit spinners each had their own listener that looked only at their own position. I am replacing them with one listener that reads both spinners' current selections and reloads only when one of them differs from the stored filter.

I want a single helper, loaded, that waits for three things: the expected row count, no "" placeholder row, and the adapter's isMoreDataAvailable being false. That flag is the adapter's own record of whether paging is finished, so it is the right signal that nothing is still on its way. I read it through ReflectionHelpers rather than adding a getter to production code only for tests. The cast to Boolean is fine because the flag is a plain field.

The works helper now waits for the initial list (one row) before it touches the spinner, and then waits for the filtered list. One edge case: when kind is 0, selecting the position that is already selected should not trigger a reload, so the list stays at the first load's one row, and the helper waits for 1 instead of count. The later assertions on the kind-1 list of 4 and the unit list of 2 use the same helper, so each one pins down a fully paged list for its filter.